In `_offset()`, the local that holds the initial bearing from the base station to the landmark is called `_temp`. The name says nothing about the value, and the reader only learns it is in radians from the comment and the later conversion to degrees. Give it a name that states its unit, so the bearing arithmetic is easier to check. Behaviour must not change.

Right now `_offset()` declares a float `_temp`, sets it to 0 and then assigns it the ATan2 result. That result is the initial great-circle bearing computed from `_btslat`, `_btslng`, `_landlat` and `_landlng` with CosD and SinD. The value is then multiplied by 180/Math.PI into `_landmarkbearing`, which is normalised when it is negative. The only real confusion is the name. `_temp` hides the fact that the value is in radians, and that unit is exactly what makes the `*180/Math.PI` step correct. I'm renaming it to `_radians` because it states the unit without needing the comment. I'm not renaming it to something like "bearing", since that would blur it with `_landmarkbearing`, which is in degrees.

The change is purely a rename inside one method. The declaration, the redundant zero assignment, the ATan2 expression and the conversion stay the same, and so does the negative-bearing normalisation. Because the variable is local, nothing else in the project should refer to it. Still, I want to check that nothing else in `_offset()` still uses `_temp`. A test should pin down that `_landmarkbearing` gives the same degrees as before for known coordinates, including a case where ATan2 is negative (the comment's example maps -0.5 rad to 331.4°).